In the URL and topic helpers, some local names are misleading or too terse. `toHttpsUrl` binds its parsed URL to `u`. `extractEceRedirectId` stores the Firebase messages topic string in a variable called `host`. The names should say what the values are, so readers don't misread the topic check. Behaviour must not change.

`toHttpsUrl` parses the string, unless it is blank, with `toHttpUrlOrNull` into `u`. It then rebuilds it with the https scheme. A one-letter name carries nothing, so I'm renaming it `url`. The bigger problem is in `extractEceRedirectId`. It reads `R.string.firebase_cloud_messages_topic` into `host`, passes it to `hostContains`, and switches on it against "newspaper" and "business". That value is a messaging topic, not a host. Calling it `host` suggests the regexes are keyed on a parsed hostname, which is wrong. Renaming it to `topic` makes the `when` read correctly.

This belongs with the same naming cleanup in the other files, such as `parseState(name)` and `onResult(menuData)`. Both renames are purely local: no signatures, default arguments, regexes or return paths change. No test needs new assertions. Existing tests of `toHttpsUrl` and of ECE redirect id extraction for each topic value should still pass unchanged. It's worth a quick check that neither name shadows anything else in scope.